The selected-photos fragment calls framework and event methods through unclear short names such as `layoutManager.b(0)`, `recyclerView.a(...)` and `post()`. These do not match the current RecyclerView, LinearLayoutManager and event APIs. The fragment should build and keep its behaviour: a horizontal strip that shows the newest photo and announces selection changes.

Right now setupRecyclerView passes 0 to an unclear method `b` on the LinearLayoutManager. From the call site it probably sets the orientation, and 0 matches `LinearLayoutManager.HORIZONTAL`. So I use `setOrientation(LinearLayoutManager.HORIZONTAL)` and name the constant instead of a bare zero. After a photo is added, `recyclerView.a(selectedPhotos.size() - 1)` is meant to bring the last item into view, as the comment says. That maps to `scrollToPosition`. I only swap the name and keep the `size() - 1` argument. The selection event currently goes out through `post()`. The event class now exposes `post2()`, so renumbering should call that one. I still need to check whether `post2` dispatches the same way `post` did.

The same cleanup touches related code. The generated fragment subclass now resolves views through `internalFindViewById`, and the activity uses `Glide.get(...).clearMemory()` and `scrollToPosition`. A test should check three things: the layout manager is horizontal, adding a photo scrolls to the final index, and changes to the selection still reach subscribers.